The client code that reads the mod's settings is cluttered with redundant casts around every config lookup: (Double), (Boolean) and (Integer) wrappers, plus an odd (Object) cast in the melee-attack mixin. The windup indicator renderer also keeps a spare double copy of the partial tick. This noise makes the rendering and tracking logic harder to read and review. The code should read cleanly, and behaviour must stay exactly the same.

In the windup indicator renderer, the scale is read as ((Double) HitIndicatorConfig.INDICATOR_SCALE.get()).floatValue(), and the parry-notch toggle is read with a (Boolean) cast. The config values are probably typed, so get() already returns Double or Boolean and the casts only add noise. The same pattern appears in WindupTracker for the notch ticks, freeze animations, screen shake, sound enable and volume, and in MeleeAttackGoalMixin for ENABLED. Before I drop any of them I need to check that each config entry really is declared with a generic value type. If one is raw, removing its cast breaks compilation. The renderer also copies partialTick into a double pd only to feed the position lerps. Passing the float straight into Mth.m_14139_ widens it implicitly to the same double, so the interpolated anchor position does not change.

I am choosing cleanup and not a new helper wrapper around the config reads. Each read is a single expression and a wrapper would add indirection for no gain. Unboxing semantics do not change: a null would throw either way. In the mixin, the (Object) cast before instanceof ServerPlayer can go as long as enemy is typed LivingEntity. I'll confirm the mixin compiles without it. In playAt, the fully qualified SoundEvent needs an import. No behavioural test is needed beyond compiling and a quick in-game check that indicators, notches and sounds still appear.